Match filter rule text is displayed incorrectly. Nested OR-groups are broken across lines even though only the top level should break. Empty fragments leave stray separators in the text. Tag-valued rules with a stored value are not rendered at all. The rule summaries need to read cleanly and completely.

In the loop over ruleResultList, each item's nested children are split with handleSplitArr and joined by handleArrReturnText. The third argument is passed as true, but the comment right above the call says nested OR-groups should be joined without newlines and that only getRuleText breaks lines. So the flag there should be false. Further down, every itemText goes into arr, including empty ones. The later join over arr then probably produces dangling separators. I'll skip empty strings with TextUtils.isEmpty, which also covers null, rather than trying to strip separators after the join.

The tag-value branch is inverted. It only runs when isUseTagValue() is true and getValue() is empty, and then it hands that empty value to Gson's fromJson as a List<List<String>>. That cannot yield anything useful. Negating the emptiness check makes it parse only when there is a value. Tests should pin down three things: nested groups contain no line breaks, an empty sub-rule adds no separator, and a tag-value rule with JSON like [["a","b"]] renders its values.